The connection timeout monitor sometimes never starts its timer. If the status is set to BEFORE_CONNECT before the monitor thread is waiting, the signal is lost and the thread keeps waiting, so a hung connection is never timed out. Starting the monitor should never be missed, whatever the thread timing.

Right now the run loop goes into synchronized(startLock) and calls startLock.wait() unconditionally. The status setter calls startLock.notify() when the status becomes BEFORE_CONNECT. A notify only wakes a thread that is already waiting. If the setter runs before the monitor thread reaches wait(), for example just after start() or while the thread is still in sleep(timeout) from an earlier pass, the notification is dropped and the thread blocks. A spurious wakeup can also end wait() early and start the timer when nothing asked for it. The usual fix is a guarded wait: keep a flag, set it under the lock before notifying, and wait in a loop while it is false. A notify alone cannot record that the event already happened.

I'm adding a private boolean started, set to true under startLock in the BEFORE_CONNECT branch, and the monitor waits while !started. One catch: nothing resets started, so after the first start every later pass of the loop skips the wait and goes straight to sleep(timeout). That may be fine if each monitor times one connection. The code after the sleep still needs a look to see whether the loop is meant to be re-armed. A test should set BEFORE_CONNECT before the thread reaches the wait and check that the timeout still fires.